In the "my orders" list, an order with a single course that has no teaching materials or no course period shows stale content. On recycled rows, the subject, order name, time fields and nested list from a previously bound order stay visible. Such orders should show their own course name, with the subject and schedule fields cleared.

Today, in the branch for a single-course order, onBind returns early when getCourse_has_teaching_materials() or getCourse_period() is empty. Nothing is written to the holder on that path. Because RecyclerView reuses holders, tvSubject, tvOrderName, tvSingleTime, tvSinglePeriod, tvTimeLine, the notes badge, its anchor and the nested adapter all keep whatever the last bound order put there. The early return is the cause. Guarding index 0 was correct, but skipping the binding was not.

I'll fold the empty-materials and empty-period checks into the if condition, ahead of the normal single-course branch. That branch sets tvOrderName to single_order_name, empties tvSubject and tvTimeLine, and hides tvSingleTime and tvSinglePeriod. The existing single-course logic then becomes the else-if, so it keeps its get(0) accesses only when both lists are non-empty. I'm not adding another early return, so any code after this if-chain now runs for these rows too. I still need to check that it handles this case. The badge and nested adapter are probably reset there, but I should confirm it. A test should bind a fully populated single-course order, then rebind the same holder with an order that has an empty period list, and assert that the name is the new course name, the subject and timeline are empty, and both single time views are GONE.